When location is turned off and there is no last known location, the nearby screen sits blank for about ten seconds before channels show up. It should load right away once the location fetch has already failed or finished, without waiting out the timeout.

Today onCreate creates mLock and starts a fetch. Both callbacks only call notifyAll on it, and loadChannel waits up to 10 seconds whenever mLock is non-null. With providers off, onCurrentInvalid probably fires before the background loader reaches its wait. The notify finds no waiter, and the loader then sleeps the whole timeout. A plain notify carries no state, so the fix is to record that the fetch ended. I have the callbacks set mLock to null inside the synchronized block. The loader takes a local copy of mLock and, once it holds that lock, waits only if mLock is still non-null. This closes the race between the check and the wait.

Because mLock can now become null, the callbacks have to lock on a captured final reference rather than re-reading the field. An interrupt still ends the wait early. The test turns off both the GPS and network providers, opens the activity, waits for the first channel, and asserts that it arrived well under the 10-second timeout.